The AppStart harness never tears down the app driver it starts, so the app it launched stays up after the run. It also crashes when the app has no current screen at the end. Cleanup should always happen, and a missing screen should be reported, not thrown.

Right now start() creates the AppDriver inside the try block, after optional registration and saving the login. The finally block stops only the StandinServer. Nothing shuts the driver down, so whatever it launched outlives the run, and that is even more likely when launch() or run() throws. The final report also calls driver.current().getClass() with no check. If the app ends with no current screen, that throws a NullPointerException and hides what actually happened.

I'll construct the driver right after the server starts and before the try, so the finally block can reach it, and call driver.shutdown() there before server.stop(). Building it earlier is fine only if the constructor has no side effects that need the saved login, which I still need to confirm. If shutdown() itself throws, server.stop() is skipped; that needs a look. The report prints "no screen" when current() is null. A test should confirm the server and driver are both stopped even after a failure.